In Forgot Password, resetting by phone number ignores the country the user picks. Whatever prefix the screen shows, the lookup is always done as an Indian number. So a number entered under another country can match an Indian account it does not belong to. The reset should look the number up under the country whose prefix is shown. The tests should also cover picking a country while the phone is rotated.

Right now ZPForgotPassword strips the prefix and calls mUser.forgotPasswordWithPhone with a hard-coded "IN". Its own comment says this holds whatever prefix onCountrySelected set, so the picker changes only what the user sees. I'll read the prefix text back from R.id.phone_prefix and turn it into an ISO code with ZPUtils.CountryInfo.get. That covers both the prefix the screen starts with and one the user picks. Reading the shown prefix seems better than keeping a separate field set in onCountrySelected, because the screen is then the single source and the starting case needs no special handling.

In the forgot-password test I'll register an account with a unique phone, which is probably Indian by default. Then I pick Nigeria, type the same number and send. The test must expect the err_user_not_found alert, dismiss it, and then continue with the existing back-to-login checks. Separately, the login-by-phone test will rotate the app while the country list is open and pick India on the rotated screen, still expecting "+91". The rotated screen comes back on the email field, so the test taps changeUserId again before typing the phone and password.